The radio player activity is cluttered with casts that do nothing. Every place that builds a service Intent passes `(Uri)null`. The shuffle and repeat menu handlers pass `(String)null`. The playlist sync check calls `matches((Object)this.playlist)`. These casts make the code harder to read and suggest an overload problem that probably is not there. The same pattern appears in the sibling radio activities and playlist managers. I want the casts gone so the calls read plainly, with no change at all to which methods are called or how playback, playlist loading, caching and menus behave.

Right now this activity builds every service Intent with the four-argument constructor and passes the data slot as `(Uri)null`. That covers the playlist manager LOAD, SAVE and EXPAND actions, the audio service play, pause, stop, previous and next actions, the START bind, and the AudioCacheService DOWNLOAD and DELETE actions. The menu handlers call `setShuffleMode(playOrder, (String)null)` and `setRepeatMode(repeatMode, (String)null)`. The service-playlist reconciliation calls `servicePlaylist.matches((Object)this.playlist)` before it falls back to `isSameAs(newPlaylist)`. None of these casts carries meaning a reader can see, and the `(Object)` one hints that some other overload of `matches` is being avoided on purpose.

The casts are only worth keeping if removing them would change overload resolution or make a call ambiguous. For the Intent calls, the constructor that takes an action, a Uri, a Context and a Class is the only four-argument form I rely on. A bare null in the second slot binds to it with no ambiguity. For `setShuffleMode` and `setRepeatMode`, I need to confirm that each has a single two-argument signature whose second parameter is a String. If a sibling overload took an unrelated reference type there, a bare null would fail to compile, and the compiler would tell me immediately.

The `matches` call is the one I have to read carefully rather than assume. If `Playlist` declares only `matches(Object)`, dropping the cast is purely cosmetic. If it also declares an overload taking `Playlist`, the uncast call would start binding to that overload instead, and it could compare differently. The surrounding comments describe this branch as the case where the service already holds this activity's own playlist, so the index lookup is skipped. Whatever `matches` resolves to after the edit has to keep that meaning. I will check the declarations in `Playlist` before committing. One sibling activity has a comment saying the cast to Object selects an identity overload, but that comment names `isIdenticalTo`, not `matches`. That comment probably needs rewording once the cast is gone so it does not describe something the code no longer does.

I prefer removing the casts outright over leaving them in with a comment, because the comment would only restate the compiler's job. I am making the same edit across the related activities and the playlist manager, where `broadcastError((String) null, ...)` becomes `broadcastError(null, ...)`. Doing it everywhere keeps the classes consistent, and the next reader will not wonder why one file casts and another does not. `broadcastError(null, null)` is the one spot where both arguments are null. I need to be sure no second two-argument `broadcastError` exists that would make that call ambiguous.

The main knock-on effect is the `android.net.Uri` import. Once every `(Uri)null` is gone, this file may not reference `Uri` anywhere else, so the import could become unused and draw a lint warning. I will search the file for other uses before deciding whether to delete it. The extras put on each Intent, such as the track index, player type, filename, max age and autoplay flags, stay exactly as they are.

Tests should confirm that behaviour is unchanged rather than check anything new. The project must compile without ambiguity errors. Each control action (play, pause, stop, prev, next) should still reach the audio service with the same action string and extras. The cache download and delete intents should still carry the `FROM_URI` extra. The playlist sync should still skip the index search when the service holds this activity's own playlist, and return early when `isSameAs` fails. That last case guards directly against an overload change in `matches`.